After one of the player's screens (album, artist, favorites, playlists, play screen) is paused and resumed, there is a short time before it is connected to the playback service again. During that time, tapping the sleep timer or queue actions still tries to act: a dialog can open, or songs can be queued or played against a connection that isn't ready. These actions should quietly do nothing until the service is connected again, then work normally. This matters because it prevents stale or missing service state from being used or changed.

The screens probably drop their service connection when paused and bind again when resumed. Their menu handlers, such as action_sleep_timer, and the album action mode's add-to-queue and play-next probably still reach for the service reference without asking whether the connection is live again. The playlists screen's long-tap play option may do the same. So in the short stretch after a resume, the handlers run against a service that is not yet connected.

The cleanest outcome is to have each handler check that the screen is bound before it does anything, and return silently if it is not. I won't queue the request for later or show a toast. The tests phrase the expectation as "does nothing", so the bound check belongs where the action is handled, not inside each dialog. The sleep timer dialog needs the service to read the timer state, so opening it before the rebind is the core case. The shared activity base or each activity will need that check. I still need to look at how the bound state is tracked today and whether pause really clears it.

Edge cases: a dialog opened before the pause must not be confused with a new one. In the artist test I keep the earlier timer dialog and check after the resume that the latest dialog is still that same object. On the play screen the earlier dialog is dismissed, so the check is that the latest one is not showing. In the album test, both queue actions from a still-open action mode must leave the queue unchanged, and no dialog must appear. After that I idle so the connection completes, and later taps must behave normally again.

For the tests, I switch from setup().get() to keeping the ActivityController so I can call pause().resume(). AlbumActivityTest keeps the controller in a field set by openAlbum. FavoriteActivityTest and PlaylistActivityTest build a fresh activity, pause and resume it, then click the timer. In PlaylistActivityTest that fresh activity also tries play and must leave the emptied queue empty. In this artist test, I assert that after the resume the sleep timer click leaves the latest dialog the same instance as before.